Every screen that opens the detail view passes a bare number for "arg_from" (1 for community, 2 for me and notices, 3 for explore). These magic numbers are easy to mix up and hard to trace back to their meaning. Callers should pass named origin values that the detail screen itself owns.

Right now CommunityFragment starts DetailActivity with "arg_from" set to the literal 1. MeFragment and NoticeListFragment pass 2, and ExploreFragment passes 3. The receiving side probably branches on these values, but nothing ties each caller's number to that logic. A wrong digit would compile and silently send the user down the wrong path. I'll give DetailFragment named origin constants (community, me, explore) holding the same integer values and have each caller reference them. Keeping the values identical means any stored or already-compared ints keep working.

I chose constants on DetailFragment rather than an enum or a sealed type because the value still travels through a Bundle as an int. Wrapping it would force changes on the reading side that I don't need yet. The notice list keeps sharing the "me" origin, as it does today.

The other call sites (MeFragment, NoticeListFragment, ExploreFragment) need the same substitution, each with a DetailFragment import. Where DetailFragment reads "arg_from", it should probably compare against these constants too. I still need to check that.

A test should pin down that each origin constant equals its old value, since behaviour must stay unchanged.